Saving a calculator history entry in CalculatorViewModel builds Room's insert plumbing by hand, with a bare kind number and an unexplained flag, instead of just asking the history DAO to insert. Saving should go through the DAO so the caller stops depending on its internals.

Right now insertHistory takes calculatorHistoryDao from the repository, reaches into its database, and calls CoroutinesRoom.execute with inTransaction set to true. It wraps the entry in a DaoCallable that carries the magic kind 16 and a trailing false. That ties the view-model extension to how the DAO happens to be implemented. The DAO implementation now owns these callables, and DaoCallable takes only the dao, the argument and the kind, so the four-argument call here no longer fits.

I could trim the call to three arguments and keep it. That would still leave a numeric kind and the database handle in UI code, so I'll call calculatorHistoryDao.insert(historyEntry) instead. The DAO's insert runs the same execute in a transaction and suspends until the row is written, so the existing comment stays accurate. The two imports this code no longer needs go away.

The history flow in HistoryRepository and loadHistory, which actually clears the table, move to the DAO's getAll and clear in the same way. Any other direct DaoCallable users still need a look. A test should check that once insertHistory returns, the entry appears in historyFlow.